On the Me screen, tapping the developer entry once developer mode is on starts the developer screen only by its class name, because that screen does not exist yet. Tapping it leads nowhere useful. Developers need this screen to open and offer a way to read the app's current log file in the app, a line per row, and to get back to the menu from there. The Me screen test should also cover the whole path: the entry starts the real developer screen, a freshly logged line appears in the log view, and the toolbar back control returns to the menu.

Today MeFragment starts the developer screen with an Intent whose target is set through setClassName with the string "io.agora.avc.developer.DeveloperActivity". A comment there says this is because the screen is not built yet. The MeFragmentTest only checks that the next started activity carries that class name string. Now that I am building DeveloperActivity, MeFragment can refer to the class directly. The test can compare against DeveloperActivity.class.getName() and then go further into the screen itself.

The screen starts small. DeveloperMenuFragment is a plain vertical layout with a "Logs" button. I give the button a generated id in ID_LOGS so the test can find it. LogOutputFragment reuses the existing log layout and item layout (FragmentLogBinding, ItemLogBinding), with a back navigation icon on toolBar. The lines come from a LogViewModel that reads the log file off the main thread with Rx and posts the result to LiveData. For that, LogToFile.getLogFile has to become public. It also rotates or creates a file, so calling it does more than return a path. If the file is missing or the read fails, the list is empty rather than an error. Switching between the two fragments goes through a small FragmentLauncher that puts the transaction on the back stack when given a tag, so going back returns to the menu. DeveloperActivity also has to be declared in the manifest, which I still need to check.

In the test, the write to the log file is probably asynchronous. So after calling Logger.i, I wait until the file actually contains the line before building the activity. I read the file with a helper that swallows IOException. The viewmodel also loads on a background scheduler, so I idle the main looper and wait for the adapter to have items. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out with a tall area so its rows exist as children.

The test should pin down three things. Some row's logText contains the logged line. Clicking the toolbar's ImageButton (the navigation button) removes recyclerView from the hierarchy. After that, the ID_LOGS button is present again.